When a user signs in through the app's login form, the course pages opened from the course tile don't know who that user is. They read their user (uid, role and the like) from the course module's own user file, and nothing fills that file at sign-in. So a teacher who logs in normally doesn't get their course list, and after sign-out the previous user's details stay behind. Signing in should give the course pages the signed-in user, including the role, so a teacher sees the teacher list. Signing out should clear that user again.

Today the course screens reached from the tile pick up the current user from AccountStore's user file. In the existing tests, openFromTile writes that file directly through AccountStore.saveUserFile with a parsed JSON user before opening the tile. That hides the real gap: on a real sign-in, LoginSession records the account in several places (the "accountInfo" preference, RemindConstants.tempPath and so on) but never in AccountStore. So the course module sees no user, or a stale one.

The cause sits in LoginSession. Its sign-in path already records the user for other modules, such as the reminders, and its logout path clears them again, including AccountStorage.clearAccount. I want the course user file to follow the same lifecycle. On sign-in it should be written from the logged-in user, using ApiClient.parseUser on a JSON form of the user. I'd reuse LoginUserListener.toUserJson so the fields match what the course side expects, such as uid and roleid. On logout it should be cleared by saving null. I'm doing it inside LoginSession rather than in the login activity or the tile launcher. LoginSession is the single place every sign-in and sign-out goes through. Patching the activity would miss other routes into a session, and reading the user lazily at the tile would still leave a stale file after logout.

Edge cases matter here. The user JSON has to carry the role, because the course list request sends role alongside userid. If toUserJson drops roleid, a teacher gets the student view, so that mapping probably needs a look. Logout must clear the file even if nothing was saved before. Passing null to saveUserFile is what I rely on, and readUserFile should then return null.

For the test, I'll split openFromTile so the part that builds a host activity and launches the tile becomes openTile. That lets a test open the tile without pre-seeding the user file. The new test drives the real login form. First it sets the server's user "ann" to roleid "1". Then it resets LoginSession's static instance by reflection, because the singleton stays bound to whatever application it first saw, and a fresh one must bind to this test's application. It builds AccountService and registers its binder with the shadow application so LoginActivity's bindService reaches it. It then fills the username and password fields, clicks the button and waits for the activity to finish.

After that, opening the tile should show the teacher list with one group. The fake server should have received a request to /gas/mycourses whose userid equals ann's uid and whose role is "1". Finally, calling LoginSession.getInstance(context).logout() should leave AccountStore.readUserFile returning null. This covers both halves: sign-in hands the course pages their user, and sign-out takes it away.

The form fields are found by position under flLoginLeft. That works but is brittle if the login layout changes, and I accept that for now. The tests also need new imports for EditText, ComponentName, Field, assertNull, AccountService and LoginActivity.